When no background daemon is running, whether because of the daemon mode, a separate daemon process that never started, or a stopped one, nothing tells the administrator. E-mail checks, reminders and other scheduled work silently stop. The application should check in every daemon mode that some daemon is active, and post an admin message while none is.

At the end of start-up, Application calls startDaemonsIfNecessary, which only starts DaemonScheduler in the daemon modes that AppProperties.daemonMode() names (background, dedicated). In the other modes this instance runs no daemon and trusts that some other process does. Nothing verifies that assumption, so a missing daemon goes unnoticed. DaemonMonitor already has, or is getting, an activity check. I only need to start its pulse from Application, right after startDaemonsIfNecessary. It must not go inside that method, because the check has to run in every mode, including those that start no daemons here. Putting the call after the scheduler start also means that in background mode the daemons get a chance to register before the first check. I'll extend the class comment to say so.

The interval probably follows from the e-mail check interval. The integration test starts in test mode, where no daemon is scheduled, with a short WHDEmailCheckInterval. It should pin down that the admin message appears while no daemon runs.